If the live player screen is left, for example by going home, and the user then comes back to it, the stream no longer plays and the screen stays without video. Returning to the player should start the same link again without the user reopening it. Otherwise a short trip away from the app leaves the live view dead.

In LivePlayerActivity, onResume only hides the system UI and sets resumed to true. Nothing in it brings the player back. The player is probably released and nulled when the screen stops, so after restart and resume there is nothing left to play. I'm adding one step to onResume: if player is null, call initPlayer. The null check keeps a first launch from building a second player when one already exists, and it makes a return trip rebuild it. I'm not putting this in onRestart, because onResume runs on every path back to the screen. I still need to confirm where the player is released and whether initPlayer reads the source set through setSource, so it picks up the same link.

The test sets a source on the local backend's m3u8 and drives the activity through an ActivityController. It waits for a "STATE_READY" log from LivePlayerActivity, pauses and stops the activity, clears ShadowLog, restarts and resumes it, then waits for a fresh "STATE_READY". Clearing the log is what proves the second ready comes from the rebuilt player and not the first one. The channel list has the same kind of problem: on release, LiveActivity clears currentUrl so the same channel can be picked again, and it now stops its timer cleanly.